The one-on-one heartbeat misbehaves around stopping and reuse. After it is stopped, a network response that arrives late still gets processed: it updates session data, fires callbacks and schedules another beat. Also, fetching the shared instance without callbacks wipes out the listener that is already registered. The heartbeat should go quiet once stopped and keep its existing listener. Buddy updates from this heartbeat should also stop overwriting the stored last-seen time.

Right now getInstance always assigns instance.callbacks = callbacks, so any caller that grabs the singleton with null replaces the active listener. The next callbacks.onError or success dispatch then throws a NullPointerException. I only want to replace the listener when a non-null one is passed. That keeps getInstance usable as a plain accessor, and a caller that does pass a listener still takes over as before.

The in-flight problem comes from the Volley request outliving the stop. successCallback and failCallback run whenever the response lands, and both end up calling next(), which probably re-arms the loop. Guarding both on the running flag at entry is simpler than trying to cancel the request. I still need to check that running is cleared in the stop path before the network call returns. In the buddy update loop I'll drop the lastseen assignment, so a heartbeat payload no longer overwrites it. Probably another source owns that field, and that needs a look. Tests should cover three things: getInstance(null) keeps the prior callbacks, a response after stop triggers no callback and no next(), and a saved buddy keeps its old lastseen.